The shared classes now live under the com.app.rendalix package. This view model, and the other auth, data and task files, still import them from com.app.mirrorscore. Those imports no longer resolve, so the module fails to compile. Every reference should point at the current package so the app builds again.

This view model imports Resource, ReferralErrorResponse, ReferralSuccessResponse, LoginBody and LoginResponse from com.app.mirrorscore. The common, response and ui.auth.models packages are now under com.app.rendalix. The one payment file already declares app.rendalix.ui.payment.data, which fits that rename. With the old prefix none of these imports can be found, so this file and everything that depends on it stop compiling. The fix is to change the prefix on each import and leave the class names and the logic alone. I am not adding typealiases or compatibility shims: they would keep a dead package name around and hide any place I missed.

The same edit is needed in many Kotlin and Java files. That includes the listeners that import LoginFragment, RegisterFragment, SignUpFragment and the R class. For R, the module's namespace or applicationId in the build config probably also needs checking, since that setting decides where R is generated. Manifest entries and navigation graphs may still name com.app.mirrorscore classes and should be checked too. I am not writing a unit test for this. The check is a clean build, plus a search that finds no remaining mirrorscore references.